The statistics screen works, but its fragment is hard to read and maintain. Its own inner classes are referred to by long fully qualified names, tasks are started with an explicit empty array, the action bar colour is compared against a bare -1, results are passed around as raw types that need repeated casts on every field access, and variable names like "lm" and "parent" hide what they hold. I want the fragment tidied so it reads clearly and compiles with proper types, while the screen behaves exactly as it does today.

Today the fragment starts a LoadStatisticsTask in three places: on creation, on the refresh menu item when no task is running or the last one is FINISHED, and in onActivityResult for request code 111. Each spot spells out com.wellaren.forum.account.StatisticsFragment.LoadStatisticsTask and calls execute(new Void[0]). The refresh icon choice compares the contrast colour against -1, with a comment explaining that -1 means opaque white. The task's loadStatistics declares a raw ServiceResult local, and onPostExecute casts the incoming object to raw ServiceResult, so every count check casts result.data to ForumStatistics again.

None of this is a bug; it is noise. Since LoadStatisticsTask is nested in this class, the short name resolves to the same type, and ProgressHideListener likewise does not need the StatisticsFragment prefix. Calling execute() with no arguments is probably the same call as passing an empty Void array, assuming BaseAsyncTask.execute takes varargs as the existing call suggests; I should confirm that signature before relying on it. Color.WHITE is 0xFFFFFFFF, which as an int is exactly -1, so comparing against the named constant keeps the branch identical and lets me shorten the comment.

For the result type, I type both the local in loadStatistics and the cast in onPostExecute as ServiceResult<ForumStatistics>. loadStatistics already declares that return type, so the local simply matches it. The cast in onPostExecute stays unchecked because the parameter is Object; the runtime check is the same as before, but the twelve field reads on totalThreads, totalPosts, totalMembers, activeMembers, totalOnline and guestOnline no longer need their own casts. I prefer this over changing onPostExecute's parameter type, since that override's signature is set by BaseAsyncTask and altering it would spread past this file.

The remaining edits are small. The progress bar local named lm becomes progressBar in onPreExecute and in the fade-out block. The single-use message local before the Toast is inlined, with the guard on a non-null, non-empty result.message left as is. The explicit super() in ProgressHideListener's constructor goes, since the compiler inserts it anyway. In the card adapter's override named a, the argument is cast to StatisticsRowCard, a row, so I rename it from parent to child to match; the method name a and its c_2 parameter type are unclear, but they come from the card library and must keep that signature.

Edge cases should come through untouched. onPreExecute still catches a null getView and logs it. onPostExecute still does nothing when the fragment is not added. Counts that are null still produce no row, zero still produces one, and the order stays fixed. The failure path still checks result for null before reading message. A contrast colour that Color.parseColor rejects is still logged and leaves the menu resource icon. Nothing outside this file needs to change.

A test should pin the visible behaviour so the cleanup can be checked: a white contrast colour picks ic_refresh_white_24dp and any other picks the black one; statistics with some null and some zero counts yield rows only for the non-null ones, in the fixed order; a failed result shows a toast only for a non-empty message; request code 111 always starts a new load; and a refresh tap while a load is running does not start a second one.